The portal's article list, when it returns downloadable resources to a visitor who is not logged in, includes the real file link even for items that cost resource coins. Guests should see an empty link for paid resources and the normal link for free ones, so the list does not hand out paid files.

The list call behind /api/portal/articles probably copies each resource's fileurl into its extend object no matter what the item costs or who is asking. The lesson endpoint already locks paid items for guests, which shows the project expects paid content to be gated. The list seems to skip that check, so a guest can read a paid file's address straight from the list. I plan to apply the same rule when the list is built: if an item has a coin price and the viewer has not bought it, fileurl comes back empty.

I will keep the field as an empty string instead of dropping it, because clients probably read extend.fileurl as a string and a missing key could break them. Free items must keep their full link. Buyers and logged-in viewers still need a look so they don't lose links they are entitled to. The test uses category 65 with type 3. It checks that the paid first item's link is empty and the free second item's link ends with /files/thesis.pptx.